The in-memory bitmap cache class behind the card image cache has an unclear name, `O0_2`. It says nothing about what the class does, so every call site in the image cache writer, the cards module and the processing handlers is hard to read. It should carry a descriptive name so readers can tell at a glance that it holds cached bitmaps.

The class that `TpmwCardsModule` builds with `CACHE_SIZE_KB` and 1 is a `MemoryLruCache` subtype called `O0_2`. It is stored in a holder's `value` and cast back at each use. `ImageCacheWriter` casts it to put the large, medium and small entries and to call `o(-1)` in `clear()`. The Kotlin handlers cast it to evict the three size-prefixed keys with `l(...)`. The name is unclear and carries no intent. Each cast and import repeats it, which makes the cache logic harder to follow than it needs to be. I am renaming the class itself to `BitmapMemoryCache`, not adding a wrapper or alias, so one type name runs through the whole project.

This is a pure rename, and behaviour must not change. The constructor arguments, the key prefixes and the `k`, `l` and `o` calls all stay as they are. Every import and cast in the Java and Kotlin files has to move together, including files I have not opened yet. A clean build of both languages is the main check.